Importing cash flow items from a spreadsheet has no test covering it. The import is meant to only ever add new items. Even when the user picks "override" with number as the key field, a row whose number already exists must be rejected with "编码已存在。" and leave the stored item untouched. New rows, including children of an existing item, must still be created with the right long number. Without a test, a regression could let an import quietly rename or overwrite live items. I want a test that pins down this behaviour end to end.

The import behaviour lives in CashflowNoUpdateImportPlugin, and the existing test class only covers operations such as save and enable through op and messages. Nothing drives importData with a real workbook. This makes the most important promise the least protected: an override import must never update a stored item. That is easy to break if the plugin's row filtering changes or if the base import starts matching on keyfields. So the work is a test, not a code change, unless the test shows that the plugin misbehaves.

I build an actual .xlsx with POI rather than faking parsed rows, so the test exercises the same header handling the plugin sees in production. The layout follows what the importer probably expects. The first row is the title with the entity key "gl_cashflowitem", then a blank row, then the field keys, then the captions, and then the data. The field keys are number, name, type, direction, createorg.number and parent.number. With that layout, the first data row is at sheet index 4, and I expect the logger to key its messages by that index. This is an assumption I should confirm against ImportContext's logger. The options map sets importtype to "override" and keyfields to "number", because that is exactly the combination that would otherwise allow an update. I wrap it in a mutable HashMap in case the context writes into it.

For the data, I first save item "01" through the normal save path. I then import three rows. One reuses "01" with a new name, "改名". One adds a fresh "02". One adds "0101" with parent "01". The rows that leave parent empty just have fewer cells, so that column stays blank instead of holding an empty string.

The assertions pin several things. The log map holds exactly one entry, row 4 with "编码已存在。", so the other rows produce no errors. The failed count is 1. The stored name of "01" is still "项目01", which assumes the item helper names it that way, so I should check that. "0101" gets the long number "01@0101", which proves that a new row can reference a stored parent by number and that the long number is derived correctly. Exactly one row with number "02" exists, so the new item is inserted once and not duplicated.

The test needs imports for Files, Path, OutputStream, HashMap, List, Map, the POI Row, Sheet and XSSFWorkbook classes, and ImportContext. The file is a temp file, and its path string serves both as the input list entry and as the logger key.